In the gallery picker, pressing any hardware key closes the screen and throws away the photos already picked. Pressing a volume key is the most common case. Only the back key should leave the gallery. Other keys should behave normally, so users don't lose their selection by accident.

Right now GalleryActivity.onKeyDown calls finish() and returns true for every key code. The comment above it even says that any key, not only back, finishes the activity. So a volume press tears down the gallery along with the current picks in the strip, and it also swallows the volume change. The fix is to check for KEYCODE_BACK. For any other key, onKeyDown should hand off to super.onKeyDown so the default handling, such as volume, still applies. Back keeps finishing and reports the key as handled. I could drop the override entirely and rely on default back handling, but keeping it narrows the change and leaves the current back behaviour alone.

In GalleryActivityTest, the existing multi-pick flow already has two photos tapped and shows "Next(2)" with two strip items. At that point the test should dispatch a volume-up ACTION_DOWN and assert that the activity is not finishing. The test then carries on removing a pick from the strip, which shows the gallery is still usable.